Registering a new account works from the login form inside the "My" tab, but starting registration from the standalone login screen does not finish cleanly: after a successful registration that login screen should close and the main screen should show the signed-in personal page. Users reaching registration from either entry point should end up logged in the same way.

The existing test covers registering and forgotten password from the LoginFragment in MainActivity, choosing the account type with type(form, false) and tapping title_right_tv. The standalone LoginActivity, opened through LoginActivity.startActivity, has the same title_right_tv entry to MyPersonRegisterActivity. From there a completed registration probably returns only to the register screen's caller and leaves the login screen open, with the main screen's tab not switched to MyPersonFragment. I want registration to close the login screen it came from and leave the main activity showing the personal page. I prefer that over giving LoginActivity its own separate success path, because both entry points should share one outcome. The code outside this test probably needs a look, either in how LoginActivity launches registration or in how the result is passed back.

The test should pin down the second path too. After registering with mobile 13500135000 and password pass1234 from the login screen, it waits until loginScreen.isFinishing. It then expects MyPersonFragment in main and logs out with person_login_out. That logout returns LoginFragment, so the rest of the test keeps a fresh form and the personal type set again.